The confirmation screen's setup in JalnoNixConfirmFragment is long, and it is hard to see where each stage starts. Readers want to find at a glance where the summary is filled in and where the payment-method UI is toggled, with no change to behaviour.

The setup routine builds the state, fills in the summary from AppUtils.getJalnoNixConfirm and the step-four submission, wires up actions such as uploadAttachments, and then uses a when on payment.paymentChannel (for example "TRANSFER") to show only the part of the summary that belongs to the chosen method. The existing English comments say what each block means, but nothing marks these as stages of one ordered flow. I add short numbered stage markers, written in Chinese to match how the team tags the flow, just above the existing comments. The markers start at the summary and reach the UI control step, which is number 4.

I keep the existing comments rather than replace them, because they explain the why. Marking stages with comments is lighter than splitting the routine into named functions, which would alter the code's structure. The steps between 1 and 4 probably still need markers of their own in the section not covered here. Nothing executable changes, so a test only needs to confirm that the screen renders exactly as before.